The code that builds the registration form in ValidadeFragment wraps the product, quantity and expiry sections in three levels of bare brace blocks. They add nesting and indentation without doing anything, which makes the method harder to read and change. Please flatten this part of the layout code so it reads straight through, without changing what the screen shows or the order of its sections.

Right now, after layCadastro is set up, the method opens an anonymous block for the product view. A second one inside it covers quantity, and a third covers validade. Inside them it builds layCadastroProd, layCadastroQtd with lbQtde and txtQtde, layCadastroValid and layDiasVencimento. The innermost block then adds layCadastroQtd, layCadastroValid and layDiasVencimento to layCadastro, and the blocks close right before rootView.addView(layCadastro). The braces only limit variable scope. They contain no conditions or loops, so taking them out changes no behaviour.

I will just delete the three opening braces and their matching closing braces. I'll leave the existing indentation alone so the change stays small, even though it will look a little deep for now. The one real risk is scope. Those locals will now live at method level, so I need to check the rest of the method for any later declaration with the same name, such as another layout or label variable. That would become a duplicate-variable compile error. Nothing else has to change. To check it, the form should still render with quantity, then validade, then the days-to-expiry section, in that order, above the buttons.